The SDK's activity stack only holds the page that is currently resumed, so any page that is paused but still alive, for example one behind a dialog or an overlay, drops out of it. The stack should track every live SDK page from creation until destruction.

Right now DPayActivityBase pushes itself onto ActivityStack in onResume and removes itself in onPause, as the comment there says: the stack only holds resumed pages. A page that is merely paused, or a page sitting under another one, therefore vanishes from the stack even though it still exists. Code that walks the stack to find or finish SDK pages probably misses them. It is not a problem when pages resume more than once, because each pause removes the page before the next resume pushes it again.

I will tie membership to the page's lifetime instead. The push goes into onCreate, next to where DPaySdk.sContext is set. The removal goes into onDestroy, before sContext is cleared. onPause and onResume are left with only their other work. Callers that relied on the top of the stack being the resumed page still need a look. A test should pin down that a page stays on the stack after onPause and leaves it only after onDestroy.